The `description` field on channel resources is misleading. What it actually holds is the channel's display name, taken from the "name" attribute when the channel list and subscription responses are parsed. Everywhere it is read, it serves as a visible channel title: menu items, overlay labels, list headers and the schedule header. The field should be called what it is, so anyone reading or extending the code knows it is a name and not free-form descriptive text.

In `Resource`, `title` and `description` are public fields, and `ChannelInfo` and `Channel` inherit them. `title` carries the channel id. The request threads fill `description` from the programme's "name" attribute. In `StartSessionCommand` the field is used twice: as the overlay label when a session starts, and as the header of the info `PagedList` that lists price and related items. So "description" is a misnomer. A future change could easily put real descriptive text into it and break every place that shows it as the channel's title.

I'm renaming the field to `name` rather than adding a separate field, because a second field would leave two candidates and one of them unused. The rename has to happen everywhere at once, or the build fails. That covers `Resource` and its doc comments, both parsers in `ChannelListRequest` and `SubscribeRequest`, the `SubscribeRequest` result list, the `ChannelScheduleRequest` header, the favourites and regular menu items in `TVMIDlet`, and both uses here. The values and display behaviour stay the same. I still need to search the project for any other reads of the field, for example persistence of favourites, before I finish. A test should check that a parsed channel's `name` equals the "name" attribute and that the session overlay label shows it.